When a video is marked watched elsewhere and the topic details screen resumes, the next video in the list stays locked (dimmed, clicking shows "This content is locked"). It should unlock and open normally, because a row's lock depends on the row before it.

The adapter binds each row with the whole currentList and its position, so a row's locked look comes from the previous row's watch state. VideoDiffCallback matches rows by content_id and compares contents by equality. When row 0 becomes content_watch_completed, only row 0 differs, so DiffUtil rebinds only row 0. Row 1's data is unchanged, so it keeps its stale locked alpha and click behaviour. I could make the diff callback aware of neighbours, but item callbacks only see one old/new pair. Overriding onCurrentListChanged and calling notifyItemRangeChanged over the whole new list is simpler and works for any dependency on other rows. The topic card adapters derive a not-started card's colour from other items too, so they need the same override. A test should mark video 201 watched, then pause and resume, and check that row 1 has alpha 1 and opens content 202.